The skip button on the pre-wave ad dialog wires its click handling through a helper with unclear names. This makes the one-per-second tap throttle hard to read and unlike other click handlers. It should use the same standard click-binding style as the other screens. Behaviour stays the same.

Today initOnClick in AdvertisementDialog calls fm6.a on mTextViewSkipAdv and chains N(1L, TimeUnit.SECONDS) and G(...) to reach skipAdvertisement. The comment says the intent is to throttle skip clicks to one per second, but the names fm6, a, N and G do not say that. Other screens, such as TncNewUpdateFragment, the tipping views, the hall-of-fame adapters and MultiportFragment, are moving to com.jakewharton.rxbinding3.view.RxView with clicks, throttleFirst and subscribe. So I'll use that here too, rather than keep a local wrapper. The kotlin Unit parameter type stays, since RxBinding3 clicks emit Unit.

The behaviour to keep is exactly one skipAdvertisement per one-second window, starting on the first tap. This file still imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers from RxJava 1. RxBinding3 probably returns an RxJava 2 Observable, so the other Rx code in this dialog still needs a look to be sure nothing mixes the two. A test should check that two quick taps on the skip text give one skip, and that a tap after the window gives another.